Calling playAudio a second time on the player service builds a new player and drops the old one without releasing it. The previous player keeps holding its resources and may keep playing or buffering in the background. Replaying should leave only one live player, with the old one released. This needs a regression test next to the existing one about swiping the task away.

Right now playAudio, once a URL is cached, assigns a fresh ExoPlayer.Builder(this).build() to exoPlayer and overwrites the reference. Nothing releases the earlier instance, so a second call leaks it. The fix is to call exoPlayer?.release() just before building the new one. The safe call covers the first invocation, when no player exists yet. I could release in a separate stop path or reuse the player by swapping its media item. But the service already builds a player and attaches a fresh listener per call, and releasing the old one keeps that design intact. I'm also updating the playAudio doc comment to say that an earlier player is released.

For the test, the existing test sets up the stream server, database URL and service controller inline and stops the server at the end. A second test needs the same setup, so I'm moving the server, service, prepared flag and listener into fields and stopping the server in an @After. Otherwise a failing assertion would skip server.stop. The new test calls playAudio, waits until Host.player returns non-null, captures that player, then calls playAudio again. It asserts the captured player isReleased and destroys the service. It waits for the player to exist rather than for prepared, because the release must happen whether or not the first player finished preparing.